The download-manager test in DownloadManagerTest is flaky. After tapping download in the player, it waits for any MaterialDialog with content and then checks the text. The wait dialog can match first, so the check fails. The test should wait specifically for the dialog that explains the missing download manager.

Right now the await loop idles and returns true as soon as ShadowDialog.getLatestDialog() is a showing MaterialDialog with a non-null content view. Then a separate assertEquals compares that content to R.string.download_manager_user_text. Clicking R.id.download first shows a wait dialog that also has a content view. So the await can finish on that dialog, and the assertion then fails depending on timing.

I'll move the text comparison into the await condition, so the loop keeps polling until the latest dialog's content equals download_manager_user_text. The separate assertion then does no extra work, and I'll drop it. A comment will note that the wait dialog comes before the explanatory one. The null check on the content view has to stay ahead of the getText() call. The rest of the test, which registers the com.munix.manager component, stays as it is.